Callbacks across the app are still typed against scattered local single-argument interfaces instead of Kotlin's standard function types. In MultiCallbackHandler, the error path casts its target to the app's own MessageCallback. Callers passing an ordinary Kotlin lambda should work without an adapter, and the callback types should be consistent project-wide.

Right now MultiCallbackHandler.onError casts `target` to `app.functions.MessageCallback`. It then takes the exception's localized message, falling back to `toString()` when that is null, and invokes the callback with it. Other classes are moving from their local one-argument interfaces to `kotlin.jvm.functions.Function1`, including ResultReporter, ValueAdapter, ResultCallback and the share-sheet composables. Once that happens, a target passed here is probably a plain `Function1` rather than a `MessageCallback`. If so, the cast would throw `ClassCastException` before the error message is ever delivered.

I'll cast to `Function1<String, *>` and drop the now-unused import. The unchecked generic cast is acceptable because only `invoke` with a String is used. The message fallback stays as it is. Other `kind` branches in this handler, and any remaining users of MessageCallback, still need a look. A test should pass a Kotlin lambda as the target, call onError with an exception whose message is null, and assert that the lambda receives `toString()`.